The app-update tests only cover the update prompt: an optional update can be declined once, and a forced one can't be dismissed. Nothing checks what happens after the user accepts. That path asks for storage permission, downloads the new APK and hands it to the system installer. A regression there would ship silently. I want a test that publishes a newer version, accepts the prompt, grants the permission and then confirms several things: the installer is started with the APK MIME type, the APK is the real published build, and the dialog's button switches to "install now".

Right now AppUpdateTest signs in through a `loginToMain()` helper that lives in the main-screen test file. It launches the splash, clicks through the consent dialog and logs in as admin. Other test files keep near-copies of this, such as `adminSignedIn()`. Those copies are being folded into one shared `signIn()`, so this file has to switch its existing call too. While I'm in it, I'll move the stray `ShadowInstrumentation` import into alphabetical order with the other robolectric imports.

The new test starts from a signed-in main screen. It waits until the view model has loaded `appVersionInfoLiveData`, then asserts no upgrade dialog is showing, because the server has nothing newer yet. Next it publishes version 2, "1.1.0", and resumes the activity with `comeBack`, since the check runs on each resume. It checks that the dialog's version text contains "1.1.0" and taps confirm. That alone doesn't download anything. There is no storage permission yet, so the app first shows an explanation dialog. I find it as the last `BaseFragmentDialog` and confirm it. The app then makes a system request, and I read that back from `shadowOf(main).lastRequestedPermission`. I grant those permissions on the application shadow and feed `onRequestPermissionsResult` a zero-filled result array, which means granted.

The download runs asynchronously. So instead of reading the next started activity once, I poll it inside `waitUntil` until an `ACTION_VIEW` intent appears. Other intents may be started before it, and polling skips past them. The checks on that intent are what really pin the behaviour. Its type must be "application/vnd.android.package-archive". Its data URI must open through the content resolver. The file behind it must unzip with a first entry of "META-INF/version.txt" whose text starts with "1.1.0 (2)". That proves the bytes are the build the server published, not just some file. Finally, the dialog's confirm text must become the `install_now` string, so a user who comes back can still install.

I'll use `AppHost.idle()` after the first confirm so the explanation dialog is attached before I look for it. The declined and forced test keeps its logic and only changes how it signs in.